The poster card on this screen builds its content from a lambda class that is being renamed to follow the screen's naming scheme. This call site still names the old class, so the screen no longer builds. It should compile again and draw the series poster exactly as it does today.

Inside ScreenLambda, the poster card is drawn by calling p4_2.c. That call gets the card shape, a 4-unit elevation from p4_2.n(62, smallSpacing), and a content block from z0.h_2.d(143516677, PosterLambda(series, 0), composer), with the flags 196656 and 21. The content class is probably moving to a name that matches the other lambdas on this screen. Once that happens, PosterLambda no longer resolves here. The fix is to construct the renamed class with the same arguments, series and 0. Everything else in the call stays as it is: the key, the shape, the elevation and the flags.

I am not adding a compatibility alias under the old name, because that would keep two names for one thing. I still need to check that the renamed class keeps the same constructor and rendering body, and look for any other code that builds PosterLambda. A test, or a screenshot comparison, should show that the poster card still renders the series content with the same shape and elevation.